An EdfInputOutLabel created in code, without an AttributeSet, is not usable today. Its default primary and error colours are never set in that case, so showing or clearing an error throws IllegalStateException. Inputs built programmatically should behave like inflated ones: the label starts in the theme's primary colour, and errors can be shown and cleared with the theme's error colour. The sibling EdfInputInLabel has the same fault and should be fixed alongside. The styled attributes these views read are also never released, and that should be tidied up too.

In EdfInputOutLabel, defaultColorPrimary and defaultColorError are Delegates.notNull properties. They are assigned only inside the attrs?.let block in init, where colorPrimary and colorError are resolved from the theme and passed through ContextCompat.getColor. When the view is built as EdfInputOutLabel(context), that block is skipped, and the first read of either property throws IllegalStateException. The class KDoc and the property KDoc even describe this limitation. The label colour is probably only set from the labelColor attribute in the same block, so a code-built view has no sensible starting colour either.

Resolving the colours does not depend on attrs at all, only on the theme. So I move the TypedValue resolution and both assignments to the top of init, ahead of obtainStyledAttributes, and set labelColor to defaultColorPrimary there. The attrs path still overrides it from labelColor. I could make the properties lazy or guard every read, but that spreads the fix across error(), clearError() and whatever else reads them. Doing it once, unconditionally, keeps the notNull contract simple: the values are set before obtainStyledAttributes is called. I keep the existing resolveAttribute(..., true) plus resourceId approach and its comment. It still expects those theme attributes to reference colour resources, and I am not widening that here. I also update both KDocs to say the values are assigned with or without attrs.

The TypedArray from obtainStyledAttributes is never recycled. It is returned even when attrs is null, so I call recycle() once at the end of the apply block, outside the attrs check. EdfInputInLabel gets the same treatment. Its resource-id defaults move to the start of init and its typedArray is recycled. While I am there, two related gaps there are worth closing: titleText should return an empty string when the hint is null, and a field declared disabled should actually go through enabled(false) rather than only flipping the container flag.

Tests should build both views from an activity with no attrs. For the out-label, error("Required") should colour the label with the theme's colorError, and clearError() should leave hasError false. For the in-label, the layout's error should read "Required" and clear again. A further case should construct an in-label from an AttributeSet with enabled set to false and no title, then check that the edit text is disabled and titleText is empty.